Several street view tests each check more than one unrelated behaviour in a single method: one covers the details dialog, the label background toggle and sharing, and another covers opening My Gallery, opening About and going back. When an early step fails, the later behaviours never run, and the test name does not say what broke. The About check also only confirms which activity was started, not that the screen renders. I want each behaviour tested on its own, with names that state what is checked, and the About screen's version text verified, as the video store tests already do.

In StreetViewTest, detailsLabelBackgroundAndShare opens the street view, plays WEST, and then goes through three menu actions from one dialog in turn. It checks that the details text names isv-sample-west.mp4 and mentions streetvideos, that the label background flips, and that share starts an intent chooser. myGalleryAboutAndBack also chains three things. It starts MyGalleryActivity and sets it up. It checks the About intent's component class name and builds the activity. Then it hits back, asserts that street is finishing, and asserts with assertNull that no further activity was started. Because each part depends on the earlier ones passing, the first failure hides the rest, and the About screen's content is never checked.

I am splitting these into detailsShowTheCachedFile, labelBackgroundToggles, shareSendsTheVideoAndItsData, opensMyGallery and opensAboutAndGoesBack. Each repeats openStreetView(), and the video ones repeat play(WEST). That is a little duplication, but a shared setup method would not suit the menu-only tests. Two helper calls per test are clearer than a fixture that some tests don't need. Each test now starts from a fresh activity, so the label background check reads view.getLabelBackground() without any earlier menu actions having run. The toggle assertion compares against that starting value, so it does not depend on the default.

For About, I am following the pattern the video store tests now use. I build AboutActivity from the started intent, take the activity, and assert that R.id.about_version reads "Version 1.0". The class-name assertion becomes redundant, because building from the intent and finding the view already shows the right screen loaded. I am keeping the back step with About, since it belongs with the navigation flow there.

I am dropping the trailing assertNull on getNextStartedActivity. The About intent has already been taken off the queue, so that check only showed that back started nothing new, and isFinishing is the behaviour that matters. With that gone, the assertNull static import becomes unused and should go too. The tests should pin down the same facts as before, apart from the dropped class-name and assertNull checks, each one now isolated.